When a query's SELECT list holds only plain field names, with no backtick expression items, the WHERE, GROUP BY and ORDER BY expressions keep the names the user wrote instead of being rewritten to the generated SPARQL variables. For example, `?age > 30` stays as written, so the FILTER, GROUP BY and ORDER BY refer to variables that are never bound. These clauses should always be translated to the generated variables, whatever the select list contains.

Today the translation loops over each name in keysList and, inside that, over every selectNames entry. For each entry that starts with a backtick, it rewrites that entry and then applies the same replaceAll to filterClauseCompositeVar, groupByClauseCompositeVar and orderByClauseCompositeVar. So the clause rewrite depends on the select list holding an expression. With only plain names such as "SELECT name, age", the rewrite never runs, and `?age` or `?name` reach the output unchanged. When there are several expression items, the clause rewrite runs once per item. That is redundant, and it could misfire if a replacement such as "?v_1" itself matches a later key pattern.

The fix is to give the outer keysList loop a braced body and to move the three clause rewrites out of the inner select loop into that body, after it. They then run exactly once per name, whether or not any select entry is an expression. The inner loop keeps only the select-entry rewrite. The ordering of keysList, which handles longer names before their prefixes so that "?ab" does not become "?v_1b", still applies to the clauses because they are rewritten inside the same outer iteration. A test should translate a query with only plain select names and clause expressions in WHERE, GROUP BY and ORDER BY, and it should check that the output has "FILTER (?v_2 > 30)", "GROUP BY ?v_2" and "ORDER BY ?v_1".